When the program is started through the Start launcher under Robolectric, only the social, weather and cloud companion apps exist around it. The account app, the cloud storage app with its provider and bound service, the social network server and Omlet are all missing. Any screen that reaches for accounts, cloud storage, the social network or Omlet chats therefore finds nothing, and behaves unlike a device where those apps are installed. The launcher should stand up the same neighbouring apps the tests install, so these features can be exercised by hand.

Start already registers content providers for the social, weather and cloud companion apps through its provider helper. It also binds the program's own BatchService by telling the shadow application which component and binder answer the intent, because Robolectric otherwise answers a bind with no service. Nothing registers CloudsProvider under the account package or DataProvider under the cloud storage package. Nothing answers a bind to DataProviderService, and the social network server and Omlet are never installed. Code that queries those authorities or binds that service probably gets nulls or a failed bind, so those parts of the app are dead in this harness.

I don't want to rewrite the setup by hand, because the tests already know how to install these apps. SocialNetworkManagerTest.installServer and OmletChatsAlbumTest.installOmlet do it, and calling them keeps Start in step with what the tests consider a faithful environment. installOmlet is package-private, so it has to become public to be called from here. It takes an EPhotoAppImpl, so I guard the call with the same instanceof check used for setNetWorkService. The two providers go through the existing provider helper with each class's AUTHORITY and the owning package name. The storage service follows the BatchService pattern: build a ComponentName in the cloud storage package for DataProviderService and register the binder from Robolectric.setupService(...).onBind(null) against an intent carrying that component. The intent has to match what the client actually sends, so how the client builds it still needs a look.

The say message should list the new apps so the startup log is honest. A check worth having is that, after this setup, querying each new authority returns a provider and binding the storage intent delivers a non-null binder.